The welcome (splash) screen no longer builds against the current shared utility library. It still uses the old names for the network check, the toast helper, the login store, the phone-login check and the dialog cancel callback. Its timer imports point at packages that do not resolve instead of RxJava. The screen must keep its behaviour: the offline toast and skip, the ten-second ad fallback, the token refresh for phone-number logins and the privacy re-prompt on reject. The change is only to compile and run against the library as it now exists. The same rename has to land across the app.

The welcome screen does three things. It decides whether to refresh a stored login. It runs a ten-second fallback timer so the ad SDK cannot hold the screen forever. It shows the privacy and reject dialogs. The helpers it calls for the network check, the toast, the login store, the phone check and the dialog callback come from com.ly.tool.util, and that library now uses different names. The network check is isNetworkAvailable instead of isConnected, and the toast helper is showToast instead of show. The login store has getLoginData and clearLoginData instead of tokenInfo and clear. The phone check is PhoneUtils.isPhoneLogin, and the dialog callback interface is OkCancelListener instead of FileCallback. The timer imports observable.Observable, scheduler.SchedulerHelper and disposable.Disposable, which are not real RxJava packages, so that code cannot compile either.

I want a pure rename with no behaviour change. The login branch still requires a non-empty stored user name. For a phone-number login it refreshes with the stored encrypted refresh token when hasRefreshToken says one exists. Otherwise it wipes the login data and jumps. The new test describes isPhoneLogin as true only for a phone number saved without a password. That matches what this branch appears to want, though I should still check what the old isLoginValid returned so I don't quietly widen or narrow the path. One edge case is that getLoginData returns null after a clear. The hasRefreshToken guard ahead of the dereference probably covers that, but the ordering matters.

For the timer I use io.reactivex.Observable.timer with AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable for the field that cancelCountDown disposes. I could wrap the scheduler in a local helper as the old import suggests. But the app depends on RxJava directly, and an extra wrapper would only hide that.

The same renames are needed elsewhere. CreationResultActivity needs OkCancelListener, showToast and getUserName. LoginActivity needs isNetworkAvailable, showToast, saveCredentials and getConfigBoolean. Any remaining callers of the old names still need a search. On the test side, LoginDataStore needs coverage of three things: credentials and login data persist until clearLoginData, isPhoneLogin tracks a password-less phone entry and resets after a clear, and config lookups fall back to the enum defaults.